Adding a manual wish from the wishlist screen uses its own add-and-toast logic, separate from the shared flow other add paths probably use. Manual adds should report success or failure and refresh the wishlist the same way as the rest of the app, so behaviour and messages stay consistent.

Today addManual launches a coroutine that merges the fields with sourceType "manual" and drops null values. It calls submitter.api.addToWishlist directly, then either toasts "已加入心愿单" and calls load(true), or toasts the failure with response.message. That duplicates what the shared AddItemToastCoroutine is meant to do. DressSubmitter now gains a submit(body) that filters nulls and turns a non-success response into APIError.ServerError, so the null filtering and error mapping move out of the view model. I'll have addManual just launch AddItemToastCoroutine with this view model and the merged fields, passing an empty completion lambda.

The refresh-after-success that used to be inline probably comes back through a close() hook on DressPresenter. I'll override close() to call load(true), which keeps the list reloading after a manual add. It still needs a look at when the coroutine calls close() and whether it also runs on failure. A test should pin down that the manual add sends sourceType "manual" with no null fields. It should also check that a success toasts and reloads, and that a server error surfaces its message.